DiscardLambda, the one-argument suspend lambda that only takes in its input, is built on a base class and helpers with unclear names instead of the standard Kotlin coroutine runtime. It should behave as an ordinary suspend lambda: invoking it runs at once, returns Unit and rethrows a failed input result.

Today DiscardLambda extends ih.j and implements a raw Function1. Its invoke calls create with the given continuation to build a fresh instance, runs invokeSuspend on it with bh.z_2.a, and returns that same value. invokeSuspend reads hh.a_2.COROUTINE_SUSPENDED into an unused local, then passes its input to uh.a_2.y, which probably rethrows a failed result, and returns bh.z_2.a. What these opaque names mean is unclear, so the class cannot be checked against the standard coroutine contract. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1<Object, Object>. I also want it to call ResultKt.throwOnFailure directly, rather than keep the unclear base class and try to wrap or alias it.

I will type the unit and suspended locals as Object, so they do not depend on the bh.z_2 and hh.a_2 types. Those fields are still read, though, and I need to confirm that bh.z_2.a really is Unit.INSTANCE. I also need to check that the constructor, which create calls with arity 1, hands its arguments to SuspendLambda correctly. That has to hold even when the continuation is null. The test should pin down that invoking a fresh DiscardLambda with a no-op continuation returns exactly kotlin.Unit.INSTANCE, without suspending.